The app module's plugin implementation no longer compiles against the plugin center and HomeActivity. The plugin interface it implements in the center's impl package is now HomePlugin. Its members have new names. HomeActivity's companion helpers for launching and for building a tab-switch intent have also been renamed. Callers such as SplashActivity and HomeActivity already use the new plugin method names. The plugin class needs to implement the current interface and call the current HomeActivity helpers, with behaviour unchanged, so the app builds again and home navigation, agreements and the privacy dialog keep working.

AppPlugin currently implements AppFeaturePlugin and overrides members named homeTabName and showConfirmDialog. It launches home through HomeActivity.launch and builds tab intents with HomeActivity.HomeTab. Other code in the project now calls the plugin's dismissableDialog (SplashActivity's privacy flow) and openHomeTab (HomeActivity's plan-create listener). The interface these go through is probably HomePlugin. So this class has to line up with that contract, or the overrides stop matching and the build breaks. I'll switch the import and supertype to HomePlugin. The string property becomes homeActivityName, and the dialog override becomes dismissableDialog. Their parameters and bodies stay as they are.

On the HomeActivity side, I'll call start instead of launch, passing the same context, extras and resetBeforeLaunch. I'll call createSwitchIntent instead of HomeTab. The comment on openHomeTab says it starts the same intent createHomeIntent returns. Both must therefore use createSwitchIntent, so the two paths still open HomeActivity on the requested tab. I'm not adding a shared private helper for this. That would touch more than the rename needs, and each body is a single call anyway.

The homeActivityName property still returns OkTinker.currentPatchVersion as a string, and homeActivityClass still returns SplashActivity. I'm keeping those values as they are, even though the new name reads oddly for a patch version. Changing them would be a behaviour change, not an alignment. Still to check across the project: whether HomePlugin declares anything this class doesn't yet override, and whether the dialog's parameter list matches exactly. A test should confirm two things. First, createHomeIntent and openHomeTab produce equivalent intents for a given HomeTabType. Second, the dialog and agreement entry points still behave as before.